The hand-written view binding classes for the wallpaper module's layouts are padded out far more than they need to be. Each class spreads its annotations, its inflate helper and its bind helper over many lines, with blank lines in between. The same boilerplate repeats for every layout and in the sibling binding files too, so the real content is hard to scan: which layout and which view fields each class covers. I want these classes written compactly and the same way across all binding files, with no change in behaviour for anyone who inflates or binds these layouts.

Right now every binding class here follows one pattern. It has a private constructor that takes the root view. Apart from `WallpaperMainBinding`, it has `@JvmField` properties filled through `rootView.findViewById(...)!!`. It overrides `getRoot()`. Its companion object holds a `@JvmStatic @JvmOverloads` `inflate(inflater, parent = null, attachToParent = false)`, which inflates the matching `R.layout` resource and hands the result to a `@JvmStatic` `bind(view)`, which calls the constructor. Blank lines sit around `getRoot()`. The annotations sit on a line of their own above each function. So each class runs to around a dozen lines, and almost all of them say the same thing as the class before.

Nothing here is broken. The problem is readability and consistency. The classes covered are `WallpaperMainBinding`, `FragmentWallpaperHomeBinding`, `WallpaperDetailBinding`, `FragmentFavouriteBinding`, `FragmentPixabayCategoriesBinding` and `FragmentPixabayListBinding`, and the category-item and video binding files use the identical pattern. When I look at one of them, what matters is the layout it inflates and its view fields. The repeated companion noise hides both. I want each companion down to two declarations that read on a line or two each. I also want the blank separator lines gone, so every class has the same compact shape.

I could go further and remove the duplication outright. One option is a shared base class. Another is a generic helper that takes a layout id and a constructor reference. The doc comment says, though, that these classes are meant to look the way the binding generator shapes them. Callers probably rely on static `inflate`/`bind` entry points on each concrete class, including any Java callers through `@JvmStatic` and `@JvmOverloads`. A base class or generic helper would change that surface. So I keep the exact structure and the annotations, and only tighten the formatting. Along the way I shorten the third parameter's name from `attachToParent` to `attach`, which keeps the `inflate` signature on one line.

That rename is the one part that is more than whitespace. Java callers are unaffected, because Java has no named arguments. `@JvmOverloads` still emits the one-, two- and three-argument overloads, so positional calls from Kotlin keep working as well. A Kotlin caller that passes `attachToParent = ...` by name would stop compiling, though. I still need to search the project for any named use of that parameter before committing to the rename. Everything else stays as it is: the layout ids each class inflates, the `findViewById(...)!!` field initialisers that run in the constructor, and the `getRoot()` override.

The same reformatting goes into the other binding files, so the whole module reads alike. Those are the item-category binding and the video detail/list bindings, and I'll apply exactly the same collapse and rename there. The module's test class is being adjusted around the same time: database instances are now closed in the `@After` teardown, and several assertions are changed or turned into waits. None of that depends on this formatting, so I treat it as separate work.

For verification, the main thing is that the project compiles with every caller of these `inflate`/`bind` helpers unchanged. The existing module tests cover that well, because they drive the activity through its fragments. Those fragments inflate through these bindings, which reach into fields like `recyclerView`, `textNoFav` and `progressBar`. If those tests still pass after the change, then the inflated layouts and the bound fields behave exactly as before. That is all this change should guarantee.